In ScaleOutAnimation, the local holding the absolute value of the animation percentage is named `percentOfAnimationA`. The name is unclear and reads like a typo. It should say what the variable holds, so readers can follow how the scale and overlay alpha are derived from it. Behaviour must stay exactly the same.

The animate method takes `Math.abs(percentOfAnimation)` into a local called `percentOfAnimationA`. It uses that value twice: for the scale, 0.89f plus 0.110000014f times the value, and for the overlay alpha, 255 times one minus the value. The trailing "A" gives no hint that the value is the absolute percentage, even though the comment just above it explains that negative percentages count as positive. I'm renaming it to `absPercentOfAnimation` so the name carries that meaning. I'm keeping the `Math.abs` call itself rather than folding it into each use or reassigning the parameter. One named value used in two places is clearer and guarantees both uses agree.

This is a pure rename of a local variable. The computed scale and alpha are identical, so no behaviour changes. The rename touches both use sites and nothing outside the method. The same kind of cleanup is going into the sibling animations, RevealInAnimation and FoldOutAnimation, so naming stays consistent across the animation classes. An existing test, or a simple one that checks scale and alpha for a negative and a positive percentage of the same magnitude, should still pass unchanged.